The launch harness that drives an app through -Dlaunch.steps acts in ways no person does. It taps a view by calling its click handler directly, after climbing to the nearest clickable parent, so a step can "work" on a view that is covered, scrolled out of sight, or ignores touches. It cannot hit a link inside a paragraph of text, and it cannot turn a wheel picker to a chosen row. A scroll set going also never finishes, because no frames are drawn. Steps should act the way a finger would, so a run shows what a user would really get.

Right now a tap step finds the view by id or by its text. Then it climbs parents until one is clickable and calls performClick. That skips everything a real touch passes through: parents that intercept, touch listeners, overlapping views, and whether the view is even on screen. The report says "Tapped" whatever happened. A text step matches only a TextView whose whole text equals the words. So a link such as "terms" inside a longer sentence cannot be reached, and its ClickableSpan is never fired.

I want taps to be real touches. For id and text steps, I first call requestRectangleOnScreen so any scrolling parent brings the view into sight. Then I send ACTION_DOWN and ACTION_UP at its middle in window coordinates, through the root view's dispatchTouchEvent. After that I idle the main looper. Whether the DOWN was taken tells me what to print: "Tapped" or "Nothing took the touch on". This is better than keeping performClick and adding special cases, because dispatch already handles interception, disabled views and covering views.

For links I find the ClickableSpan whose trimmed span text equals the step's words. I take the offset midway through the span and work out where it sits using the layout's getPrimaryHorizontal and the middle of its line. I add total padding and the view's location, and subtract scroll. withText also has to accept a TextView that holds such a link, or the step never finds its view. I add one pixel to the x so the touch lands inside the glyph and not on its edge.

Wheels get a new step, wheel:ID=TEXT. I look up the row whose text matches under the wheel's first child. The drag distance is that row's centre minus scrollY minus half the wheel's height, plus the touch slop in the same direction, because a drag only starts after the slop. I move in ten steps, then hold still at the end before lifting so the velocity tracker sees no fling. If the row is missing the step returns false and waits. Two things remain to probe: whether the first child is really where the rows live in the app's wheel, and whether the hold removes the fling.

Robolectric draws no frames, so Scroller-based movement, like requestRectangleOnScreen with smooth scroll or a wheel settling, never goes on. In the main loop I walk the shown activity's decor and any dialog's decor, and call computeScroll on every visible view. That stands in for a frame. I also treat a view as found only when it is shown and !isLayoutRequested(). Otherwise I would compute a touch point from stale bounds right after something changed.

A test should pin down several cases. An id step on a button under a scroll view scrolls it in and fires its listener. A text step naming linked words fires that span and not the whole view's click. A tap on a view covered by another reports that nothing took it, or hits the cover, as a finger would. A wheel step leaves the wheel showing the chosen row after frames settle. The header comment should describe the new wheel step and the touch meaning of ID and text.